The serializer for IssuingConfigDto is written against types and calls whose names are unclear, such as `rxk`, `tta`, `uta` and methods like `q`, `n`, `u` and `c`. Nobody can tell what it does without guessing, and it does not read like the kotlinx.serialization code around it. Its sibling serializers are being moved to the library's real API names, and this one should follow.

It should refer to the public kotlinx.serialization types and methods for beginning and ending a structure and for reading and writing int elements. Behaviour must not change: the same six elements, the same indices, and the same record of which elements were present.

Today the serializer's `childSerializers` returns six copies of an int serializer taken from `rxk.a`. `deserialize` opens a structure with `decoder.b(...)` and loops on `composite.q(...)` until it returns -1, reading each element with `composite.n(descriptor, index)`. It sets bit n of `seenMask` for each element it reads, then closes with `composite.c(...)`. `serialize` opens with `encoder.b(...)`, writes all six fields through `output.u(index, value, descriptor)` in index order 0 to 5, and closes with `output.c(...)`. The logic is sound, but every library touchpoint goes through a name that says nothing about its role.

The need is readability and consistency, not a behaviour fix. The sibling serializers for IssuingConfig, DeliveryCostRangesDto and DeliverySlot are getting the same treatment. Their local types become `CompositeDecoder` and `CompositeEncoder`, and the calls become `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `endStructure`. Their int serializer becomes `IntSerializer.INSTANCE`. I want this file to match them exactly, so a reader moving between these serializers sees one vocabulary. I take `IntSerializer.INSTANCE` from the internal package rather than going through a builtins helper, because that is what the neighbouring files use. Mixing the two styles across sibling files would be worse than either one alone.

The one step that is more than a rename is the encoder call. The old `u` takes its arguments as index, value, descriptor. `encodeIntElement` takes descriptor, index, value. I have to reorder all six call sites, not just swap the method name. If one index and value pair slips, the data still compiles, because both are ints, but the wrong field lands at that index. I check every line against the field that owns that index: 0 is minStrengthBle, 1 startSynchTimeout, 2 addStartSynchTimeout, 3 finalSynchTimeout, 4 retryDelay, 5 countRetry. The decode side keeps its argument order, descriptor then index.

Everything else stays as it is. The -1 sentinel still ends the loop, and `endStructure` is still called only after the loop finishes. The default branch for unexpected indices is untouched. Elements never read still default to 0, and `seenMask` still goes into the constructor with the trailing null. The class still declares `implements pdi`. Whether that interface should become `GeneratedSerializer`, as one sibling already uses, is worth a look, but I leave it alone here so this remains a pure renaming. The new imports for `CompositeDecoder`, `CompositeEncoder` and `IntSerializer` have to be added, and the old unclear types must no longer be referenced anywhere in the file.

Because the sibling files change in the same way, I also want to make sure nothing else in the project still expects this serializer to expose the old types. The public surface is `childSerializers`, `deserialize` and `serialize` with their existing signatures, so callers should not notice a difference. Still, a quick compile of the whole module is the real check.

A test should pin down round-tripping. Encode an IssuingConfigDto with six distinct, non-zero values and decode it back. Every field must come back in its own slot, which catches any argument mix-up in the encoder calls. A second case should decode input that holds only some elements, for example indices 0 and 2. It should check that the missing fields are 0 and that the presence mask is 5, as the comment in the loop describes. A third case, with all six elements present, should give a mask of 63.